The lifecycle interface named `PdfRenderer2` is confusing. It only says that something holds drawing resources until `destroy()` is called, but its name suggests a PDF renderer and it has a stray "2". Tile layers and zoom views implement it. It should get a name that says what it is for, so readers aren't misled about its role.

Today `PdfTileLayer` implements both `ZoomView.Renderer` and `lifecycle.PdfRenderer2`. `PdfZoomView` implements `PdfRenderer2` too, and when it tears down it walks its renderers and calls `destroy()` on any that are `PdfRenderer2`. The interface's own doc comment says it is a part of a page view that holds drawing resources until it is destroyed. Its only member is `destroy()`. So the name suggests rendering when the contract is really about cleanup, and that sits badly next to `ZoomView.Renderer`. I'm renaming it to `Destroyable`, which states the capability directly. I'm not merging it into `ZoomView.Renderer`, because `PdfZoomView` itself implements it and is not a renderer.

This is a pure rename with no behaviour change. The interface declaration, the imports and supertypes in `PdfTileLayer` and `PdfZoomView`, and the `is` check in the renderer teardown loop all move together. Any other implementers or references in the project still need a search, since a missed `is PdfRenderer2` check would stop compiling once the old name is gone. For tests, I want the teardown loop to still call `destroy()` on a tile layer and to still remove it from `renderers`.